On the theme screen, the colour and image pages pick up extra spacing between their grid cells whenever a page's view is built again, for example after swiping away and back. The gaps keep growing each time. Each page should keep one even spacing between cells however often its view is remade.

ThemeFragment and ColorFragment both add a SpaceItemDecoration to their RecyclerView every time the view is set up. The comment I'm adding says the cached view is kept, so when the ViewPager detaches and reattaches a page, the same RecyclerView is probably set up again and gains another decoration. Each one adds its own offsets, so the spacing stacks up. The simplest fix is to add the decoration only while getItemDecorationCount() is zero. I could instead remove all decorations and add a fresh one, but since the spacing never changes, skipping the add is enough and leaves less to go wrong.

In the theme screen test I loop over the support fragment manager's fragments and skip any whose id is not R.id.pager, because Glide adds a fragment of its own that has no view. For each page I run detach and attach with commitNow. Then I assert that rv_theme has exactly one item decoration. I also assert that two pages were checked, so the test cannot pass by looping over nothing.